The upload progress poller still builds its auth parameters through the old request package's auth helper, while the other request code uses the request2 package. Its auth-parameter setup should come from request2 so that progress polling builds its requests the same way as the rest.

ProgressPollRunnable fills a fresh map with auth parameters from RequestAuth.authParams(controller.context), merged in with RequestParams.addParams. It then adds a "path" entry: the controller's remote path joined with the task id via CloudUploadUtil.joinPath and URL-encoded as UTF-8. RequestParams already comes from request2, but the auth helper is still imported from the old com.jalvatia.v4.request package. I am switching that import to request2's AuthParams.authParams and doing the merge with RequestParams.copyMap. Other call sites of RequestAuth probably need the same move, and I still need to check whether the old class can be removed afterwards.

The main risk is changing what the map holds. If copyMap overwrites or skips keys in a different way than addParams did, or if AuthParams returns a different set of keys than RequestAuth, the request changes. The "path" entry is put after the merge, so its encoding is unaffected. A test should build the params for a known context and task id. It should check that the auth keys match what the poller sent before the switch and that "path" holds the encoded joined path.